Turning a Flow into a CommonFlow means calling the constructor by hand at every call site, which is clumsy from shared code and easy to get wrong. I want a one-step way to convert any Flow into something native clients can watch and cancel. The conversion must not change how the flow emits.

CommonFlow wraps an origin Flow and exposes watch, which creates a fresh Job, launches onEach with the block on Dispatchers.Main combined with that job, and returns a Closeable whose close cancels the job. The only way to get a CommonFlow today is the constructor, so call sites that expose flows to native code each spell out CommonFlow(flow). An extension on Flow<T> returning CommonFlow(this) reads better at the end of an operator chain and keeps the wrapping in one place. A subclass or a separate adapter class would add nothing, because the wrapper already delegates collection to origin. It adds no buffering, and collecting it still runs the original flow. While I'm in watch, I'll also fix the indentation of the comment and the launchIn line so they line up with the rest of the body.

Probably some repositories or view models in other files will switch to the extension. A test should check that collecting the result yields exactly what the source emits, with no buffering or replay. It should also check that each watch call can be closed on its own without affecting other watchers of the same flow.